A brand-new user who opens their own card from the avatar on the me page can see stale or missing details, including the literal text "null". The backend can answer a reload before an earlier edit has landed. The card should always show the user's current name and details.

BasePresenter posts every request through a cached thread pool, so each call probably runs on its own thread. Two requests sent one after the other can reach the backend in either order. For a new user, something probably writes their profile and then reloads it. If the reload overtakes the write, it returns the empty profile, and the card shows pre-edit data or "null". Answers are posted to MAIN through a Handler, which keeps the order it is given, so the fix belongs on the sending side.

Making each caller reload only from the edit's success callback would work, but every screen would have to remember to do it, and an edit and a reload can come from different presenters. One static single-thread executor keeps all calls in send order across the whole app. The cost is that a slow or hanging request holds up every request behind it, so the timeouts still need a look. The class comment should say this ordering is deliberate.

A test should sign in as a new user through LoginActivity and wait until the session is signed in. It should then open the me page, tap the avatar, and check that the card contains the displayed name and no "null".